The challenge completion screens still treat their view binding as if its type were uncertain. They cast it to the concrete binding class, sometimes with a safe cast that silently skips setup and sometimes with a hard cast. Since the fragment already knows its binding type, these casts are noise. The safe-cast path could also hide a broken screen instead of failing. The binding should be used directly.

Right now ChallengeCompletionWithMilestoneFragment reaches its views through `(binding as? FragmentChallengeCompletionWithMilestoneBinding)?.let` in setUpViews and observeView. It uses a hard `(binding as FragmentChallengeCompletionWithMilestoneBinding)` when it navigates, both in the next-challenge click handler and in moveToDashboardScreen. The KDoc on setUpViews even documents the fallback: if the binding is some other type, the base class's view fields keep whatever they held before. ChallengeCompletionFragment does the same with FragmentChallengeCompletionBinding. The base class is probably generic over the binding type now, as ChallengeCompletionFragment's Hilt_ChallengeCompletionFragment<FragmentCha…> supertype suggests. If so, `binding` is already statically typed and every cast is redundant. The safe casts are also misleading, because they turn a wiring mistake into a silent no-op that leaves mlChallengeCompletion, animationView, tvTitle and the rest unassigned.

I'll drop every cast and call `binding.let`, `binding.run` and `binding.root` directly. I'll trim the KDoc sentence about the other-type fallback, since that case can no longer happen. I'm keeping the let/run blocks instead of flattening them, so the assignments and click handlers stay the same. I need to confirm that this fragment's supertype declares FragmentChallengeCompletionWithMilestoneBinding as its type argument. Otherwise the property accesses won't compile. A test should check that the inherited fields are populated after setUpViews. It should also check that the next button and moveToDashboardScreen still navigate to the congratulation and dashboard destinations.